The rating feedback dialog no longer builds. PreferenceStore now lives in a different package, and the API service's feedback call is named differently. The submit listener has to follow both renames so that rating feedback still reaches the backend and stops future rating prompts.

RatingFeedbackListener imports PreferenceStore from prefs and calls sendFeedback on ApiService. The other activities now import storage.PreferenceStore, so the class has probably moved there, and the stale import breaks compilation. ApiService probably exposes the support/feedback endpoint as addSupport now, with the same three string arguments (subject, message, text), because it is used the same way. I'll switch both names and leave the behaviour alone. NOT_RATE_APP is still written before the request, the rating is still concatenated as "<float> star(s) Rating", and RatingFeedbackCallback still handles the result.

The alternative is to keep a sendFeedback alias in ApiService. That would spread two names for one endpoint, so I'm following the rename. I still need to confirm that addSupport takes the parameters in this order and returns a call that RatingFeedbackCallback accepts. A test should check that submitting sets NOT_RATE_APP to "TRUE" even when the request fails. It should also check that the subject sent is "Application rating feedback" and that a rating of 2 becomes "2.0 star(s) Rating".